The shopping tab misbehaves when the network is slow or the server's answer is malformed. If the category or product request finishes after the user has left the screen, the callbacks still try to use the activity and resources, which can crash the app. If the category response cannot be parsed, or yields nothing usable, the progress bar keeps spinning with no feedback. Late answers should be ignored quietly, and bad answers should stop the spinner and tell the user to try again later.

Right now the category request's onSuccess logs the response, reads the "result" array and hands it to parseCategoryResponse. A JSONException is only printed, so pb stays visible and the user sees an endless spinner. The product request's onSuccess builds an Intent from getActivity(), and its onFailure calls getResources() and Toast with getActivity(). Any of these callbacks can run after the fragment has been detached, when getActivity() is null and getResources() throws. The cause is simply that the async client's callbacks take no notice of the fragment's lifecycle. The same pattern turns up in the home, barcode and stores fragments, so I am fixing them together.

The simplest guard, and the one I use in all of them, is an isAdded() check in each callback before it touches the activity. Cancelling requests in onDestroyView is the other option, but it would mean tracking request handles across several fragments. In the JSON catch I hide pb and show strErrorTryAgainLater. In the method that fills the adapter, the branch where nothing usable arrives currently leaves the spinner running. I am adding an else that hides pb, null-checking it in case the method runs before the view exists. One edge case is the failure handler: its log line should still run before the guard so errors are recorded even after detach. A test should show that a malformed "result" hides the progress bar and shows the toast, and that a response arriving after detach does not crash.